The test helper that configures a widget and picks photos hangs or fails when the widget's configure screen already opens with photos. It waits for the photo count to equal exactly the number of picked colours. Configuring should work whether or not the widget starts with photos, so tests can rely on it.

In the helper in ConfiguredWidgets, after the view model finishes loading, I launch the photo-pick coroutine with the picked URIs. Then I wait until state(viewModel).widget.photos.size() == colours.length and loading is done. That check assumes the widget starts with no photos. A placed widget's screen probably opens with its existing photos, and the picked ones are appended to them. In that case the count never equals colours.length and the await never finishes. The fix is to record the photo count before picking and wait for before + colours.length. Clearing the existing photos first would change what the widget holds, and checking only for the count to grow could end the wait after a partial add.

The same setup affects CrossfadeTest. It currently sorts the photos by timestamp, but the chooser's cells follow the saved order, so it should keep widget.photos as returned. A test should show that configuring a widget that already has photos finishes with all of them plus the picked ones.